Several call tests build the voice server's REG and RELAY messages by hand, concatenating call ids, user ids and codes into raw strings. I want the missed-call test, like the others, to speak to the peer device through intent-revealing calls, so the wire format is written in one place and the tests stay readable.

Right now the missed-call test has Bob's peer device send "REG" followed by the call id, Bob's utId, Alice's utId and media type 1. It then sends "RELAY" with the call id, Bob's utId and event 13. The same REG concatenation is repeated in CallLogTest, StartCallTest, QuickBusyMessageTest and in CallDevice's own outgoing-call setup. A format change would mean touching all of them, and an argument-order slip would be easy to miss. The Peer class already has a relay helper, so RELAY can go through it now.

For REG I'll add a register method on Peer that takes the call, the friend and the media type, where 1 is voice and 2 is video. Peer already holds its own user, so callers don't have to pass their own utId. A shared constant or static formatter would still leave the caller to supply its own id. The messages sent must stay byte-identical. The existing assertions, "EV 0 174 Alice", "EV 10" and the missed-call notification, should keep passing unchanged.